Some NAS helper classes now expose their state as Kotlin properties rather than Java-style getters. The foreground service base class still calls the old getter forms for the box check and the notification helper. It must follow the new property access so the module compiles and behaves as before.

In ForegroundService, initNasConfig gets the job store and the NAS config, refreshes the config if needed, and returns nasConfig!!.hasBox(). showForegroundNotification gets its manager with NotificationHelper2.getInstance(). Elsewhere NasHelper's accessors are becoming Kotlin properties (mac, active), and UploadService and BaseNasFragment are switching to property syntax. So I expect hasBox to become a property and NotificationHelper2 to expose instance as a property, though I still need to check both declarations. I only change the call sites to hasBox and NotificationHelper2.instance. The logic stays the same: the refresh still runs before the check, and startForeground still uses the notification's id and built notification.

I am not adding Java-style getter shims like the getInstance that FilelinkCache adds. Kotlin callers should use the property, and any remaining Java callers of these two members still need a search. Nothing here needs a new behavioral test. It is enough that the project builds and that initNasConfig still reports box presence correctly after the refresh.